The lazy column in DispatchBlock builds its rows between the header and the footer from `sentenceIndexer.items`. The indexer's entries are probably held under a different name, so this list stops building. The rows should come from the indexer's actual sentence map, in that map's order, with the header and footer unchanged.

Inside the `LazyColumn` content lambda, the code adds a "header" item. It then turns `sentenceIndexer.items.values()` into a persistent list through `O6.a_2.z`. It hands that list's size and an `AlbumItemSlot` to `columnScope.o`, and ends with a "footer" item. The indexer probably names its map `sentences`, not `items`, so the reference no longer resolves. Going by the names, the rows are meant to be the indexed sentences.

The smallest fix is to read `sentenceIndexer.sentences.values()` and keep the rest of the pipeline as it is. The persistent-list conversion, the `g0_2` key factory and the `AlbumItemSlot` arguments all stay untouched. I don't want to add an `items` alias on the indexer, because that leaves two names for one map. The comment about iteration order should name the same field. If the map is empty, the column still shows just the header and the footer. A test should check that the row count equals the number of sentence entries and that the rows follow the map's iteration order between the header and the footer.